On a slow machine, AppDriver.waitFor lets real time run out before the main looper's clock has moved that far. Delayed posts, animations and the buttons' one-second tap throttles then never fire, so tests fail spuriously. The looper clock should always advance at least as far as real time.

Right now waitFor loops until wall-clock `end` and calls `idleFor(20ms)` on the main looper each pass, then sleeps 20ms. Each pass costs at least 20ms of real time, and more when idling or `done()` is slow, yet it moves the looper clock by only 20ms. So over the budget, looper time falls well behind real time. Delayed work, such as a one-second tap throttle, may never come due before we give up. I could shrink the sleep or raise the fixed step, but any fixed step can still lag on a slow enough machine.

Instead I'll record the start time and keep a running total of how far the looper clock has moved. Each pass then advances by the gap between elapsed real time (capped at `millis`) and that total, with a floor of 20ms so the clock always moves. After idling I check `done()`, and I return false once elapsed reaches `millis`. That gives one last idle-and-check at the deadline and removes the trailing `return done()`. A test should show that a callback posted with a one-second delay runs within the wait even when `done()` is slow.